In MyCouponNoDisActivity, the filter parameter of fillCoupons is called `type`. Each coupon also carries its own type, set through `setType`, so a reader can mistake a check on the parameter for a check on the coupon. The parameter needs a name that says it selects the filtering behaviour. Its values and effect must stay the same.

fillCoupons(MyCouponBean, int) clears couponList and then walks the convert and reduction entries, building a coupon from each. Inside the same loops it calls coupon.setType(convertEntity.getType()) and coupon.setType(reductionEntity.getType()), and it also tests `type == 1` on the parameter. The same word therefore means two different things within a few lines. The parameter only decides whether entries whose usable value is not 1 are dropped (value 1) or all kept (value 0). That makes it a mode switch, not a coupon type, so I am renaming it to `mode`.

This is a rename only. Both `if` checks read the new name and keep the same comparison against 1. The comments on the method and on the usable check also change, so they say "mode 1" and "mode 0". Callers pass a positional int, so their call sites probably need no edit, but I will still look at them to make sure none document the argument as a type. There is no change in behaviour to cover with a test. The existing expectation still holds: with mode 1 only usable == 1 coupons stay, and with mode 0 every coupon stays.